The preference helper hard-codes every SharedPreferences file name and entry key as a string literal, for example "key_main_bg_image", "extra_key_band_count_down_time" and "key_account_id". These names are spread across each setter and getter, and other screens elsewhere in the app use their own literal keys. A typo in either half of a pair would quietly break persistence. I want these names defined once, in the project's shared key holder, and referenced from there. Already-saved user data must keep loading after an update, so the stored names must not change.

Each static method in PreferenceUtil builds a PreferencesUtil with a literal file name, then reads or writes one entry, in all but savePwd and getPwd under a second literal key. There are five paired settings. The background image is a string. The bind-phone countdown and the find-password countdown are ints, and both getters default to 60. The active flag and the initialize flag are booleans, read through getBooleanDefaultFalse. The setter and the getter in each pair repeat the same two literals. savePwd and getPwd are different: they open the "key_account_id" file and use the caller's accountName as the entry key.

The duplication itself is the problem. If a setter and its getter ever drift apart by one character, nothing fails at compile time. The getter just returns its default, 60 or false or null. The code already has a central constants class, KeyUtil in com.fl.gamehelper.ui.util, which ChargeCenterActivity imports. The charge activities are moving their bundle keys and handler message codes into shared holders in the same pass. So the natural home for these names is KeyUtil, with a constant for each file name and each extra key.

I considered two other approaches. One is a set of private constants inside PreferenceUtil. The other is merging each pair into one helper method per setting. Private constants would fix the drift inside this class, but they would not help any other code that touches the same preference files. That code would still have to repeat the strings, and I still need to check whether any exists. Merging methods would change the public API, and that is not needed here. Putting the names in KeyUtil keeps every method signature as it is and gives one place to look.

The key edge case is compatibility with data already on users' devices. Every new constant has to hold exactly the old literal, character for character. That means "key_main_bg_image" and "extra_key_main_bg_image", the band and findpwd countdown pairs, "key_active_flag", "key_initialize_flag", and "key_account_id". If any value is renamed, even to something tidier, the getters stop finding saved values. Users would then lose their background choice and their flags, and getPwd would return nothing for accounts saved earlier. The default of 60 for both countdowns stays where it is, and getBooleanDefaultFalse still supplies false. In savePwd and getPwd only the file name becomes a constant, because the entry key is the account name passed in. The parameter in setPwdCountTime is still called bandCountTime; I am leaving that alone so this change stays a pure refactor.

KeyUtil needs new public static final String fields for all of these names. Before adding them, I should check whether KeyUtil already has fields under the names I plan to use, so I don't duplicate one or clash with it. I should also search the project for the old literals. Any other place that opens these files by raw string should switch to the same constants, so nothing falls out of step later.

A test should fix each KeyUtil constant to its exact former string. Those values now act as a storage format, not just tidy names. It should also round-trip each setter and getter through a real or fake Context, including the 60 default when nothing is stored. Finally, it should write a value under the old raw file name and key, then confirm the refactored getter still reads it.